The Garmin explore-sync protobuf message classes, such as the active-line digest write request, do not build. They refer to protobuf runtime types by names that do not resolve: builder, parser and method-enum types written with a dollar sign instead of as nested types, plus an `Objects` utility from a package the app does not provide. I want these classes to compile against the protobuf runtime this project actually uses and the standard Java library. Their behaviour must not change: builders, merging of nested digests and parser creation should work as before, so explore-sync messages can be built and parsed.

Right now this class, GdiExploreSync$ActiveLineDigestWriteRequest, extends GeneratedMessageLite and uses its helper types everywhere. It casts to GeneratedMessageLite$Builder when merging a new digest into an existing one and in both newBuilder overloads. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. It creates its lazily cached PARSER as a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. All of these are imported from com.google.protobuf as if they were top-level classes with a dollar in the name, and the null check on the merge value uses j$.util.Objects.

Neither kind of reference resolves. Builder, DefaultInstanceBasedParser and MethodToInvoke are nested types of GeneratedMessageLite, so Java source must reach them as GeneratedMessageLite.Builder and so on. The dollar form is a binary name that the compiler will not accept in an import or a type position here. The j$.util package is unclear to me and is not something the app provides, while java.util.Objects offers the same requireNonNull. So the fix is to import GeneratedMessageLite itself and qualify the nested types with a dot, and to switch to java.util.Objects.

The other question is which GeneratedMessageLite to use. The project has its own GeneratedMessageLite under nodomain.freeyourgadget.gadgetbridge.proto, and the sibling explore-sync classes (LineDigestWriteRequest, ActiveLineDigestWriteResponse, LineDataReadyRequest) are moving to it in the same way. I could instead point only the nested types at com.google.protobuf and keep the stock runtime. But then this one message would extend a different base class than its siblings, and their builders and digests are mixed through mergeFrom and getDefaultInstance. Keeping them all on one base avoids casts between unrelated hierarchies. I still need to confirm that the project's class has the nested Builder, DefaultInstanceBasedParser and MethodToInvoke types with the members these classes call: createBuilder, mergeFrom, buildPartial and a parser constructor that takes the default instance. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay imported from com.google.protobuf, so the local base class has to stay compatible with those.

The four old import lines each turn into the same single import. Repeating an identical single-type import is redundant but legal, so I will leave it consistent with the sibling files rather than tidy only this one. dynamicMethod switches on method.ordinal() with literal cases starting at 0 for the memoized-initialized byte. That only stays correct if the local MethodToInvoke declares its constants in the order the cases assume. The LineDigestWriteRequest sibling switches on constant names instead, which does not depend on order. I am keeping the ordinal form here to avoid widening the change, but the enum order needs checking.

Other classes in the same family probably carry the same dollar-style references and j$ import, so I need to sweep the remaining explore-sync message classes. Any code outside them that casts to com.google.protobuf.GeneratedMessageLite types probably needs the same change. I also want to confirm that the Builder subclasses, such as GdiExploreSync$ActiveLineDigestWriteRequest$Builder, extend the local Builder, or the casts in newBuilder will fail at runtime.

A test should build a write request with a digest and round-trip it through the parse methods. It should also merge a second digest into a non-default one and check that the fields combine, and call the parser accessor twice to confirm the cached instance is reused. Passing null to the merge should still throw a NullPointerException from requireNonNull.